Several callbacks and handlers in the map fragment use single-letter or meaningless parameter names. The cluster channel query success callback takes `o`, the playback click handler takes `p`, and the playback channel lookup callback takes another `o`. A reader has to trace back to the generic type to learn what these hold, which slows review and invites mistakes. The parameters should be renamed so each one says what it carries. Behaviour, including null handling and toasts, must stay exactly the same.

In this fragment, the `onSuccess` callback for the cluster channel query receives a `List<EMapChannelPoint>` named `o`. When it is non-null it clears `clusterChannelPoints`, refills it, logs the size and notifies the adapter. `onPlayBackClick` gets an `EMapChannelPoint` named `p` and reads `getDeviceCode()` from it to fetch camera channels. The nested playback callback takes a `ChannelInfo` named `o` and wraps it in a one-element list for `startPlayBackActivityByChannel`. The names carry no meaning, and two different `o`s in one file make it worse.

I'm renaming them to `channelPoints`, `channelPoint` and `channelInfo`, matching the declared types. I'm leaving the types, the null check and the control flow alone. The purpose is readability, so any logic change would muddy the review. Renaming a parameter of an overridden method such as `onPlayBackClick` does not affect the interface contract in Java, so callers need no change.

One edge case: each new name must not shadow a field or an outer local in the enclosing scope, especially inside the anonymous classes. `channelList` and `channelStringList` already exist nearby, but they differ from the new names. I will still check the surrounding scope for an existing `channelInfo` or `channelPoint`. The same cleanup applies to sibling map classes: `o` becomes `configInfo` in the config callback, `map1`, `url1`, `arg0` and `i` get similar renames, and the comments that mention these names are updated too. No new test is needed. Existing tests and a compile should confirm that behaviour is unchanged, in particular that a null cluster result still keeps the previous list.